The full-name mapper on the registration screen types its text event as the opaque `m9.c_2` and reads the text through an unclear `b()` accessor. This makes the mapper hard to read and keep in step with the other auth text mappers. It should be written against the real RxBinding after-text-change event type and its public view accessor.

Today `FullNameTextMapper` implements `Function<m9.c_2, String>`. On each event it hides `tvSignUpFullnameWarning` and disables `etPassword`. It then returns `event.b().getText().toString()`. The name `c_2` says nothing about what the event is, and `b()` gives no hint that it returns the text view. I mean to use `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent` directly and call its `view()` accessor. This matches the same move in the confirm-password, password-warning, email and login mappers, so they all speak one type. I keep the fully qualified name inline instead of adding an import, so the file's header stays as it is. The unused `T, R` type parameters are not part of this task, so I leave them.

The side effects stay the same: the warning is still hidden and the password field is still locked until validation re-enables it. The subscriber in `AuthRegisterFragment` probably needs a look to confirm its stream emits this event type, so the mapper still fits. A test should send an after-text-change event for a view holding some name. It should check that the mapper returns that exact string, that the warning view ends up gone, and that `etPassword` is disabled.